The activity code still casts every result of findViewById to CheckBox, TextView, SeekBar or Spinner explicitly. Since Android's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter initControls and initChooser, and lint and IDE inspections flag them as warnings that hide more useful ones. The casts should go from the wind turbine controls and the spinner chooser setup. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached, with the same label text.

In initControls, GLActivity looks up cbClockwiseSpinning and the three TextView labels every time it runs. Each SeekBar is looked up and gets its listener only when the field is still null, so the listener is attached once even if initControls runs again. Every lookup casts explicitly, for example (SeekBar)findViewById(R.id.sbWindTurbineSpeed). FlowerActivity.initChooser does the same for its Spinner. These casts are probably left over from before findViewById became generic. With the generic version (T extends View), the compiler infers T from the field or local variable being assigned, so the cast does nothing.

I am only dropping the cast prefix. I am not restructuring the lookups or switching to view binding. A larger change would touch the layout handling and the null-guard pattern, and that is outside the scope of a cleanup. Keeping the edit mechanical means the null checks, the listener bodies and the getString(...)+": "+progress label text all stay as they are.

There is one thing to confirm first. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably compileSdk 26 or later; I still need to check the build config. Without that, removing the casts would break compilation. Runtime type safety does not change. A wrong layout id or view type would still throw ClassCastException when the value is assigned, which is what the explicit cast did before. Every affected line assigns straight to a typed field or local variable, so inference always has a target. None of them call a method on the lookup result directly, which would need an explicit type argument. I should search the rest of the project for other casts on findViewById and handle them the same way.

There is no new behaviour to test. A successful compile is the main check. A quick instrumented or manual run should show that moving each wind turbine SeekBar still updates its matching label, and that the chooser Spinner still fills from its items.